The playback "no stream" doorbell help screen no longer fits the shared activity base class and helper APIs it depends on. The base class, the restore guard, the dial helper and the device-info service have all been reworked, and sibling code elsewhere in the project is moving to the new forms too. This screen still calls the old hooks and helpers, so it falls out of step with its dependencies. It should be brought in line so that it behaves exactly as before: same back button and hidden divider, same tappable service phone number, same spyhole-specific tip, and the same skip-on-restore handling.

Right now the activity inflates its binding through an `initViewBinding` override. It keeps its own private `initView`, overrides an empty `initData`, and in `onCreate` asks `ActivityRestoreGuard.shouldSkipCreate` whether to skip creation. It stores that answer in `isCreateSkipped`, then passes the flag to `ActivityRestoreGuard.shouldSkipDestroy` in `onDestroy` so the destroy path can be bypassed when `super.onCreate` never ran. The phone span calls `openUri` with a "tel:" string. The device lookup goes through ARouter to `DeviceInfoServiceForPlay.getDeviceBean` and branches on `isSpyholeDoorbell`.

All of this has to follow the reworked shared layer. The binding hook becomes `createBinding`. `initView` is now a base-class hook, so my method overrides it instead of living as a private helper. I need to check whether the base still calls `initView` itself and whether this activity's own `onCreate` body also calls it, because a double call would set up the spans and title bar twice. The base apparently no longer declares `initData`, so it can't stay an `override`. I'm keeping it as a plain empty function rather than deleting it outright. I should still look for callers before deciding whether it can go entirely.

The guard moves to `AppRecoveryUtils`: `recoverAndFinish` for creation and `restoreActivity` for destroy. The early-return pattern and the flag passing stay the same. That fits only if the new functions keep the same boolean meaning, where true means skip, so that needs confirming in `AppRecoveryUtils`. The dial helper becomes `dialNumber`. It still gets the full "tel:" string, and I have to check that it doesn't add its own prefix. The service method becomes `getPlaybackTimeline`. That name is unclear for something that should return a device with `isSpyholeDoorbell`, so I need to check its return type before trusting the spyhole branch. The missing-extras case still passes "" and -1 through, as the comment says.

The same sweep touches other callers, such as `ServiceRegistry.albumService` replacing `getAlbumService()` in the download view model. The build has to pass across the whole module. A useful check launches the activity with and without extras. It should confirm the tel intent fires with the right number, that a spyhole device shows the third spyhole tip, and that a restored instance the guard rejects finishes without crashing in `onDestroy`.